On the home screen, the hold-to-speak button (btnHoldSpeack) is not actually visible to the user on a normal launch, probably because of how the layout places it. It should be on screen when HomeActivity opens, since that button is the main way to start speaking.

Today HomeActivityTest builds HomeActivity with Robolectric, then checks that the missing permissions are requested with request code 10 and that each tile opens its screen. Nothing checks whether btnHoldSpeack is really on screen. The view can exist in the hierarchy and still be hidden, pushed out of bounds or given zero size by the layout, and a findViewById check would not catch that. The real fix is probably in the home layout, which is another file and still needs a look to see why the button ends up off screen.

For the test, getGlobalVisibleRect(new Rect()) is better than checking getVisibility, because it only returns true when some part of the view is actually visible in the window. That matches what the user sees. I need to import android.graphics.Rect. I make the check right after setup, before the permission asserts, so it covers the state of a fresh launch.